The Javadoc comments on the tests in BadgesTest start with labels like "E1:", "E2:" and "E3:". These codes mean nothing to someone reading the test file. The comments should describe each tested behaviour in plain words with no prefix, so readers don't wonder what the codes point to.

Each test in BadgesTest has a short Javadoc saying what user-visible behaviour it checks. Each one starts with a code: E1 for the badge grid and details test, E2 for the pop-up that greets a newly earned badge such as "Collector", and E3 for the scoreboard in scoreboardFollowsListBrowseAndSearch. The descriptions are already clear without these codes. The codes probably point to some outside numbering, and nothing in this file explains it. I'll drop the prefix and start each sentence with a capital letter. In the E2 comment that means "a badge earned" becomes "A badge earned". The wording stays otherwise the same.

I could explain what the codes mean instead, but that would tie the tests to a scheme that only helps if it is kept up to date. Other test files probably use the same prefixes, so they need a look too. This is a comment-only change, so no test behaviour changes and no new test is needed.